Several callback and runnable classes declare local variables that are assigned from static code constants and never read. There is also a redundant local copy of the `kind` field in `PhotoMissionRunnable.run()`. This dead code clutters the classes and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In `PhotoMissionRunnable.run()`, the method copies `this.kind` into a local `final int kind` and then switches on it. Both case 0 and case 1 also read `PhotoMissionActivity.DEFAULT_CODE` into a local `defaultCode` that nothing uses afterward. The same pattern shows up in `CallbackDispatcher`, `ActivityCancelListener`, `ReplyActivityCallback` and the splash update listeners. Dropping the local `kind` lets the switch read the field directly, which behaves the same because the value is only read once at the switch. Removing `defaultCode` is fine as long as the constant is a plain compile-time value. If any of these fields were non-final statics, the read could trigger class initialization, so that is worth a quick check. Here the owning class is already loaded anyway.

I'm not removing the `Objects.requireNonNull` calls. They still enforce a non-null activity before the try blocks.

There is no new behavior to test. The existing flows just need to behave as before: progress overlay shown for kind 1 and hidden for kind 0, and dialogs dismissed on cancel. A compile without unused-variable warnings in these classes confirms the cleanup.